The reflection wrapper around the platform's QueuedWork class is hard to read. Its accessors for the handler and lock fail on null through a bare getClass() call whose purpose needs a comment. isSupported() and its field lookups copy every static into a throwaway local before using it. The same kind of noise is being tidied in the session-file sorting and filtering classes and in the push receiver. The wanted outcome is the same behaviour in plainer code: the same null failures, the same cached support answer and the same fields resolved, so the class is easier to review and to keep up.

RefQueuedWork caches reflective handles to android.app.QueuedWork. getHandler() and getLock() read sHandler and sLock into locals and call getClass() on them, so that a null value throws a NullPointerException right there and never reaches callers when isSupported() has not succeeded. getSWork() reads f_sWork through a temporary before the LinkedList cast. isSupported() copies sIsSupported into a local Boolean, and it routes the handler and the sWork and sFinishers Field objects through locals before storing them in the statics. None of these locals changes behaviour. They only hide the intent.

I plan to use Objects.requireNonNull for the two accessors. It states the null-fails-fast contract directly and still throws NullPointerException, so callers see the same failure. This also lets me shorten the comment. It needs the java.util.Objects import, which is available from API 19. The project's minSdk still needs a look to confirm that. The other spots become direct assignments to the statics. The null check after the handler lookup now reads sHandler itself, and the lazy getHandler() fallback and the rest of the flow stay the same. One subtle point: sIsSupported is now read twice in the early return instead of once into a local. These statics have no synchronization, and the field is only ever set, never cleared back to null, so the early return still behaves the same.

The companion cleanups follow the same pattern. They drop the shadowing locals in SessionFileComparator and SessionFileFilter, fold the duplicate branch in the filter's constructor, and in GCMReceiver reuse the already-read data string and notify through plain this. A test should pin down that getHandler() and getLock() throw NullPointerException before isSupported() succeeds, and that after a successful isSupported() they return the cached objects. It should also check that a second isSupported() call returns the cached result without repeating the reflection.